Many of our debug log calls hand Timber an explicit empty `Object[]` after the message, for example `Timber.d("…" + this, new Object[0])`. The argument does nothing, because the logging method already takes optional format arguments, and it makes every log line noisier and harder to read. I'd like all of these calls to pass just the message, here and across the rest of the app. The logged output and the app's behaviour should stay exactly the same. This is purely a readability cleanup.

The logging in this class goes through `timber.log.Timber.d`, which takes a message string followed by optional format arguments. Every call here passes `new Object[0]` as that second argument. This happens in `clearProfileWithoutCaldazaIdKeyIv`, in `setCaldazaV2LoginProfile` and `setCaldazaV3LoginProfile` (once before the fields are set and once after), and in both early-return branches of `setExpectedGradYearMonth`. None of these messages contain placeholders. Each one is a plain literal or built by plain string concatenation, such as `"… before set: " + this` or `"… yearMonth = " + strYearMonth`, so the empty array carries no information.

The reason this is harmless to remove comes down to how Java varargs work. When a call supplies no arguments for the variadic part, the compiler creates the empty array itself. Writing `new Object[0]` by hand and leaving it off therefore compile to the same call, and removing it changes nothing at runtime. Timber probably runs its formatting step only when arguments are present, so messages containing a `%` should behave the same either way. That holds for every message here, the dynamic `this` and `strYearMonth` values included, since the array was empty before and stays empty after.

I'm deliberately keeping the scope narrow. This class refers to Timber by its fully qualified name while most other classes import it. It would be tempting to tidy that up, or to rethink what these log lines print, for instance dumping the whole profile via `this` before and after each set. Both of those are separate decisions. Mixing them into a mechanical cleanup would make it harder to check that nothing changed. So only the redundant argument goes, and the message expressions stay exactly as they are. The `takeoverUnivId`/`univId` assignments and the early returns in `setExpectedGradYearMonth` stay untouched as well.

The same pattern appears at many other call sites. These include `OfflineUserEntity`, `TutorialPresenter`, `UserIconSaver`, `HandleNamePresenter`, `GlobalApplication`, `SignupTermDialog`, `LoginCallback`, `ContactCategory`, the registration activities, and the attendance dialogs, among others. I'll apply the identical edit everywhere, then search the project for any remaining `new Object[0]` passed to a Timber method so none are left behind. I also need to make sure I only touch Timber calls. An empty array passed to some other API could mean something different, so each hit needs a quick look rather than a blind replace.

Verification is mostly a matter of the project compiling cleanly, since the call signature is unchanged in effect. If I want something pinned down, a small unit test can plant a capturing Timber tree and call `setExpectedGradYearMonth` with null and with a string whose length isn't 6. It would assert that the recorded messages are exactly "setExpectedGradYearMonth(): invalid arg yearMonth = null!" and the "invalid arg yearMonth = " text followed by the input. A similar check on the before/after lines of the profile setters would confirm that the output text is unchanged.